The raffle assist screen does not build against the current NoticePopup API. There are two popups, the "raffle finished" notice and the assist-box dialog. Both pass a callback argument name the popup no longer takes. The "finished" notice is also never actually shown. Both should compile, and both should appear and run their confirm actions again.

In this activity, both NoticePopup calls pass their confirm lambda as onClick. The popup now names that parameter submitCallback, as other callers are being moved to, so neither call resolves. The finished-state branch has a second problem: it builds the NoticePopup and stops there. Nothing calls showNotice() on it, so the user never sees "抽奖已结束啦，去看看结果", and finish() never runs from that path. Other screens chain .showNotice() right after construction, and I'll do the same.

I'm keeping the positional arguments as they are and only renaming the trailing named callback. That keeps the change small. Rewriting each call with named parameters like content or submitBtn would mean checking the constructor's parameter order first. I'd also still need to confirm that the box dialog gets shown somewhere after the call that stays unchanged. A test should check that the finished state shows the popup and that confirming closes the activity. It should also check that confirming on a ready box calls openAssistBox with the raffle id.